The SDK headers test fails or breaks easily because it checks where the device GUID is stored on disk, not just what the GUID looks like. That storage detail has nothing to do with request headers. The test should check only the GUID's observable behaviour, so that a change in how the GUID is stored doesn't break it.

Right now SdkHeadersTest gets the GUID from DeviceGuid.INSTANCE and checks three things. It checks that the value is 36 characters long. It checks that a second call returns the same value. It also asserts that a file exists at "DeviceGuid/GUID" under context.getFilesDir(). That last check ties a headers test to DeviceGuid's internal storage layout. Any change to how or where the GUID is kept would break it, even when the headers are correct. I could point the assertion at whatever location DeviceGuid uses now, but that would keep the same coupling. So I'll drop the file check entirely.

The length and stability assertions stay, because they are what the header code actually relies on. Once the file check is gone, java.io.File is no longer used in this file, so its import goes too. Whether the GUID survives a process restart is a separate question. If that needs covering, it probably belongs in a DeviceGuid-focused test, and I still need to check whether one exists.